GET downloads misbehave in two ways. A failed HTTP response is reported to listeners but never closed. A URL with no dot after its last slash and no file name either crashes or borrows a bogus extension from the host. Failures should release the response, and such URLs should save without an extension.

In onResponse, the unsuccessful branch posts onDownFailed with response.code() and the message, then returns without closing the Response. That leaves the body and its connection held until collection, so I'll close it right after posting the failure. The listener lambda only reads the code and the message captured from the response, which is probably fine to use after close, but that is worth confirming. The success path is not touched here.

For naming, when downInfo has no file name the code takes url.substring(url.lastIndexOf(".")). With no dot at all, the index is -1 and substring throws. A dot that sits only in the host, such as in a domain name, yields junk like ".com/file". I'll only take the suffix when the last dot comes after the last slash, and fall back to an empty extension otherwise. Query strings still ride along as before.

Tests should cover ".../a.mp3" giving "temp_<seconds>.mp3", a dotless path, and a host-only dot.